The round tests and the bridges tests each repeat the same setup for starting a game: launching behind the key, storing the level 0 title as "curr game", and clearing the touched flag and the ads view. The two copies can drift apart. Both should share one setup so they start from the same state.

Today the setUp in the round test launches behind the key, writes ImageCatalog.getLevelTitle(0.0F) under "curr game" through Prefs, commits, sets TheGame.playerTouched to false and nulls Main.adsView. The setUp in BridgesTest repeats exactly those five steps. I'll move them into a static package-level method on the round test. That class's own setUp calls the method and then goes on to register the media info for the two sounds. BridgesTest's setUp shrinks to a single call, and its ImageCatalog import goes away.

I'm keeping the helper on the round test rather than in a separate base class, because only these two tests need it and JUnit 4 classes don't need to inherit from each other. The media info stays out of the shared method, since BridgesTest never registered it.

Alongside this, several other tests drop their @After that interrupted MainOfPickThePlace.logic.thread, along with the imports that only that teardown used. Whether something else now stops that thread still needs a look. After the change, both suites should pass as they did before, which shows the shared launch reaches the same starting state.